The exclusive gift optional adapter no longer compiles against the updated reward and dialog APIs. The dialog call used when a dress reward is applied, and the way a reward's bundled icon is read, both need to follow the new forms. Without this fix the VIP gift picker stops building.

Today the adapter calls `RewardIntroduceDialog.show(context, reward)` after `TaskRewardHelper.applyDressReward` finishes. It also reads `reward?.resIcon` as a property in two places: the VIP-experience branch, where it goes straight into `setImageResource`, and the fallback drawable passed to `ImageViewBindingAdapters.loadImage`. The reward and dialog types are being reshaped elsewhere, much like `VipGiftPurchaser`, which is moving to `AcquisitionDialog.show2` and the extension-style `.transform()`. So these call sites have to follow: the dialog entry point becomes `showReward`, and the icon comes from a `getResIcon()` accessor. I am only renaming the calls. Behaviour should stay the same.

The `?: 0` fallbacks stay, so a missing reward or icon still gives no image. I still need to check that `getResIcon()` returns the same resource id the property did, and that `showReward` does what `show` did. I should search for any other callers of the old names. A quick check is to open an optional item for a dress reward and a VIP-exp reward and confirm the intro dialog appears and the icons render.